The Javadoc comments in the test classes start with labels such as "J31/J32:", "J30, J33:", "J14 rule:" and "J14 error path:". Someone reading the tests cannot tell what these codes mean, and they do not point to anything in the project. They also make it look as if the tests depend on some numbering that is kept somewhere else. Strip these labels from the class-level and method-level comments in the call-screen tests and the other test classes that use them. Each comment should still read as a complete sentence about the behaviour it covers.

Many tests in the call-screen test class have a comment that begins with one or more J-codes. The class comment opens with "J31/J32:" and has a second sentence that starts with "J30, J33:". Method comments carry "J32:", "J31:", "J33:", "J30:" and the combined "J31/J32/J33:". The contact-us, after-call, template-directory and chat-messages test classes have the same kind of prefix. The chat-messages class also has variants like "J14 rule:" and "J14 error path:". The contact-us class comment ends with "(J10)" in parentheses rather than as a leading label. The codes say nothing about behaviour. The prose after each one already describes what the test checks, so the prefix only adds noise and an unexplained reference.

I want to drop the labels and keep the sentences. Another option would be to explain the codes or keep them in a different form, but nothing in the tests needs them. Expanding them would mean putting an external numbering scheme into comments that ought to describe themselves. Removing them is the smallest edit that leaves every comment accurate.

The main care is grammar after the prefix is gone. Most sentences then start in lower case ("the patient gives up ringing", "by taps from the chat", "a backup line of the chat's call sheet"), so the first letter has to become a capital. Where a code sits inside a sentence, like "...signalling clients. J30, J33: the calls started...", I remove it and capitalise the next word so the sentence still stands on its own. For "J14 rule:" and "J14 error path:" I keep the descriptive words as "Rule:" and "Error path:", because they say something about the test: one states a rule, the other covers a failure path. For the trailing "(J10)" I delete the parenthetical and leave "also in a newly registered doctor's first session." unchanged.

I must not change any test code, assertions or method names. The only edits are to comment text, and the rest of each comment, such as the endpoint names call/callLog, call/callQuality and callRating/doctor, stays exactly as it is. Wrapped Javadoc lines may end up slightly shorter after the edit. That is harmless and I will not rewrap the paragraphs. Other test files probably carry the same labels, so I will search the test sources for the pattern to catch the rest instead of relying on memory. I should also look for labels in line comments, not only in Javadoc.

Nothing in the code changes, so no new test is needed. The existing tests in these classes, such as patientsCanceledInvitationClosesTheIncomingScreen, busyPatientsRefusalClosesTheVoiceCall, theCallSheetShowsProgressWhileItsLinesLoad, blankInputIsNotSent and aFailedMessageIsResentOnRetry, should compile and pass exactly as before. The useful check afterwards is a project-wide search showing that no J-number labels remain in the test comments. That covers slash-joined and comma-joined forms, labels followed by a word like "rule" or "error path", and the parenthetical form.

Last, I will reread each edited comment to confirm it still says the same thing. Removing a label must never cut into the description, for example by deleting a word that belongs to the sentence along with the code before it. Keeping the behavioural wording intact is what makes this edit worth doing.